Several screens, including the settings and security-centre pages and the inter-bank "跨行快汇" transfer, open without the user being logged in, though they act on account data and should require a session. Opening them should send an unauthenticated user to the login screen first. The tests should check that this happens.

Today `ActivityNavigator.openActivity(Context, Class)`, `navigateForward` and `startActivityFromRight` all call plain `start`. Grid taps, side-menu rows and forward navigation therefore open protected screens with no session check. I'll route all three through `startRequiringLogin` so they behave like the login-gated paths. The alternative is to add a check in each activity, which scatters the rule across many screens.

This changes what existing tests see. In the side menu, every settings row should now open `LoginActivity`. In the main screen, "跨行快汇" should also open `LoginActivity`. In the settings test, `SettingMainActivity` is built directly, but the security-centre hub is only reached through `tap`. So I log in at the start of the test and reuse that `main` activity for the hub tap, so both halves run with a session. The hub tap should still open "安全中心" rather than the login screen.

Test isolation also needs attention. Resetting by calling `DialogUtil.dismiss()` may touch a window that belongs to an earlier test. Clearing the `dialog` field directly avoids that. Toast assertions should use `ShadowToast.showedToast`, because a login-related toast may come after the one being checked.